When a user leaves the splash screen early, by pressing skip or back, the work it started keeps running. The feed download still reports its result to the destroyed screen. The no-network delay timer still fires and opens the feed a second time. Leaving the splash should open at most one screen and drop whatever the splash was still waiting for.

Right now onCreate starts a DownloadTask and throws away the reference, so nothing can stop it later. Its result is delivered to processJSON on the UI thread even after the activity is gone. In the no-network path, the Timer named RunSplash is a local variable inside the task code. When the 7000 ms Delay ends, its TimerTask starts the next screen and calls finish(), whether or not skip already did that. So a user who skips, or who backs out, probably still gets a stale dialog or a duplicate MainActivity launch.

My plan is to keep both handles as fields. onCreate assigns the started task to downloadTask, and the timer is assigned to the RunSplash field instead of a local. onDestroy then calls downloadTask.cancel(true) and cancels RunSplash if it exists, because the timer is only created on the no-network path. I prefer cancelling in onDestroy over adding a check in every callback. It covers skip, back and finish() in one place. Tests should check two things. First, skip followed by destroy before the delay ends gives exactly one started activity. Second, a download that completes after destroy shows no dialog and starts nothing.